The match-list tests do not drive the app the way a user does. The league filter screen, the trend chart's time filter and its dialog are operated by calling clicks on bound views and resource ids, so a button could be hidden or wrongly labelled and the tests would still pass. Unticking a league in the filter is also only checked through saved data, never through what the cell looks like. I want every step in these tests to be a touch on the text a user sees, and the filter test to confirm that an unticked league cell looks different from a ticked one.

Right now the list tests have three ways of acting on the UI. The first is a private `tap(root, text)`. It finds the view that shows the text, climbs to the nearest clickable ancestor, calls `performClick` and idles. The second is direct `performClick` calls on binding fields and ids. The filter test clicks `filterIcon`, `btnSelectReverse`, `btnOk` and `btnSelectAll` this way, and the trend test clicks `tvSortWeek` and then `R.id.tv_confirm` in the dialog. The direct calls go through the code's names, not the screen, so they never check that the button carries the label a user would look for.

I want one touch helper shared across the test classes on `AppRun`. It takes either a root and a visible text, or a view. The detail tests move to `AppRun.tap` on the tab strip by title as well, so keeping a private copy here would let the two drift apart. The private `tap` goes, and every call site becomes `AppRun.tap`. The tab switches to 全部, 关注, 赛程, 赛果 and 走势 keep the same meaning. The filter icon is a view with no text, so it uses the view form. I still need to check that the shared helper idles afterwards the way the old one did. In the trend test I drop the explicit `AppRun.idle()` after opening the time filter, and that relies on it.

In the filter test I take the activity's decor view as the root and tap "全不选", "确定" and "全选" by their labels. The reverse button only deselects everything when all leagues are already ticked, and that holds at that point in the test. Tapping "确定" with nothing chosen should still raise the toast 请至少选择一个赛事. In the trend test, "时间筛选" on the chart's root replaces `tvSortWeek`, and "确定" in the dialog replaces the id lookup. The old helper did the same click after its text search, so if those labels are on the real views, the behaviour is unchanged.

The new check is about the look of the league cells. I cast the cells for 南杯 and 东联 to `CheckedTextView`. Before the touch I record how 南杯 looks. After the touch, 南杯 must be unchecked and 东联 still checked. 南杯's look must also have changed, and 东联 must now look the way 南杯 did while ticked. To get the look, a small `look(v)` helper draws the view into an ARGB_8888 bitmap and reads one pixel 8 pixels in from the right edge, halfway down. That should land on the cell's background and miss its text, which is probably centred or left-aligned. I compare against the ticked neighbour and not against a fixed colour, so the test does not depend on the theme's exact colours.

There are edge cases. `look` needs a laid-out view with non-zero width and height, or the bitmap cannot be created. The `await(leagues) { true }` after "全选" should let the list settle first. If the cells were very narrow, the sampled pixel could fall on text or an indicator. A screenshot named "j3-league-filter" is taken after the untick, so a person can check the result by eye.

After the change, the filter test should still end with the activity finishing, the saved home filter equal to `listOf("12")`, and only the East league's match in play left in the list. The trend test should still end with 1006 and 1005 once yesterday's weekday is chosen.